The microphone permission check keeps its recorder in a static field. When starting a recording fails, that recorder is never stopped or released, and it is reused on the next call. The failed recorder should be freed so later checks begin from a fresh instance and the audio resource is not held.

Right now isHasPermission stores the AudioRecord in a static field. If startRecording throws, the exception is swallowed, and the method then checks getRecordingState against RECORDSTATE_RECORDING and returns false. On that path nothing is stopped or released, and the field still points at the failed recorder. The next call therefore reuses an instance that never started, and the native audio resource probably stays held until that object is collected. The success path already calls stop, so only the failure branch leaks.

On the false branch I will call release and then set audioRecord to null before returning, and I will update the method comment to match. I won't call stop there, because the recorder never reached the recording state. Clearing the field only helps if the code further up builds a new AudioRecord when the field is null. I still need to confirm that, since the lines I'm editing don't settle it. A test should make the start fail and then check that the second call constructs a fresh recorder and that the first one was released.